The callback and coroutine classes across the diary app return their "no value" result through an unclear type, nc.h_2, instead of Kotlin's Unit. That hides the intent and fits badly with the Kotlin callers. Every one of these results should use Kotlin's standard Unit, consistently.

Right now ActivityAction.h starts by setting a local `value` to nc.h_2.a. That is probably what each branch of the switch on `kind` hands back. Several related classes do the same: OtherViewsLoader, NoteUpdater, SaveNoteCoroutine, WelcomeCoroutine, DecodeBitmapCoroutine, NotePreviewAction and AppModules. NotesViewModel mixes nc.h_2.a with core.Unit.INSTANCE. What each of them means is "nothing to return", and Kotlin already has a standard type for that. I'll swap in kotlin.Unit and Unit.INSTANCE in the Java classes, add the import, and use plain `Unit` on the Kotlin side. A local alias would only keep the confusion going.

In ActivityAction, only the type and the initializer of `value` change. The switch branches stay exactly as they are. Any caller that compares the result to nc.h_2.a, or casts it to that type, would break, so I still need to search the files not shown. A test should check that h returns Unit.INSTANCE for each `kind` and that the side effects are unchanged.